The permissions pane can show the wrong panel and stale data. Loading a manager with privileges disabled can leave the tabs visible instead of the empty card. Switching back to the first tab can also show organization and user data that misses edits just made on the authorization tab.

In populate, useBox is set from manager.isEnable(), but the card is only switched when the box is ticked. With the box unticked, whatever card was last shown stays, so a disabled manager can still show the "tag" card. Clicking the box already moves between "tag" and "none". I want populate to do the same, so I add an else branch that shows "none". A test should populate first an enabled manager and then a disabled one, and check that the "none" card is visible.

In the tab listener, the branch for index 0 calls orgUser.populate(manager) before authory.update(). That order probably refills the org/user pane from a manager that does not yet hold the pending edits from the authorization pane. I swap the two calls so the edits are written back first and orgUser then reads the current state. A test should edit on the authorization tab, switch to tab 0 and check that orgUser reflects the edit.